MainActivity registers every click, event, timer, delayed-post, dialog and activity-result handler as an inline lambda. Meanwhile the project's shared index-based Java dispatchers for these, such as MainViewClickListener and MainActivityCallback, call MainActivity handlers that don't match. They pass extra arguments, reach functions that are private or missing, and use an outdated name for the VPN-preparation result handler. I want MainActivity to route all of these through the shared dispatchers, and the dispatchers to line up with the real handlers, so the module builds. Every button, timer and result must still reach exactly the action it reaches today.

Today MainActivity hooks up every callback with an inline lambda. The view clicks in initView, the LiveEventBus observers in initListener, both StartActivityForResult launchers, the postDelayed runnables, the RxTimer interval and timer actions, and the expired-account dialog button all use one. The lambdas, except the auto-switch interval's, forward to companion-object functions that take the activity as `self`. Several of these are private: onReconnectStart, onReconnectTick, onCancelReconnectClick, enableQhIpButton, enableConnectButton, onConnectClick and others. Alongside this sit Java dispatch classes that pick an action from an index fixed at construction.

Those Java classes no longer agree with MainActivity. MainViewClickListener passes the clicked view as a second argument, and MainActivityCallback passes the tick. MainActivityCallback calls onAutoQhTick, which does not exist, since auto-switching is an inline lambda calling suijiQiehuanVpn(false). It also calls onPreparationResult, while the handler is named handlePreparationResult. It implements ActivityResultCallback as a raw type. From Java, companion functions that are private or lack @JvmStatic cannot be reached as MainActivity statics.

I'll make MainActivity the single consumer of these dispatchers instead of keeping two parallel wirings. The Java side drops the extra view and tick parameters, and MainActivityCallback becomes ActivityResultCallback<ActivityResult> and calls handlePreparationResult. On the Kotlin side, each handler a dispatcher calls becomes a public @JvmStatic companion function. I'll add a small onAutoQhTick that calls suijiQiehuanVpn(false), so the auto-switch interval has a named target. Then every registration passes an instance with the right index. I could just delete the Java dispatchers and keep the lambdas. But the dispatchers already encode the index-to-action routing, and keeping one place per callback kind is easier to maintain than two.

The index mapping is where this can go wrong, and the defaults matter. In MainActivityCallback, index 2 means the preparation result on the activity-result path, but it has no timer case, so it must never be handed to a timer. Index 4 serves both the server-list launcher and the qhIpBtnTimer in createTimer5. That works only because both paths fall to their defaults, onServerSelected and enableQhIpButton. Index 0 is the auto-switch interval, 1 the reconnect interval and 3 the connect-button timer. In MainViewClickListener, indices 0 to 7 are explicit and ivRefresh uses 8, which falls to refreshIp. I still need to check the bodies of MainEventObserver, MainActivityRunnable and DialogClickListener against the indices I pick. Observer 0–4 should map to disconnect, logout, auto-reconnect, auto-switch and connect status. Runnable 0–4 should map to closeVpnTask, onSwitchDone, closeVpnForSwitch, onReconnectStart and onQueryIpTick. DialogClickListener 1 should map to onExpiredDialogOk.

Every target of those dispatchers also has to be a public @JvmStatic companion member. That includes onDisconnectClick, openServerList, openWebsite, openServiceChat, onQhIpClick, openSettings, refreshIp, onServerSelected, handlePreparationResult, the event handlers and the runnable targets. I'll check each one rather than assume, along with the signatures each one expects. For handlers that take an argument, such as the event, the ActivityResult or the dialog, I'll make sure the dispatcher passes it through.

A test should pin each index to its handler. Clicking btnConnect should reach onConnectClick, and tvCity should open the server list. The 3-second qhIpBtnTimer should re-enable tvQhIp, and the connectBtnTimer should re-enable btnConnect. The auto-switch interval should call suijiQiehuanVpn(false), and the reconnect interval should call openVpn. A result on preparationLauncher should go to handlePreparationResult, not onServerSelected. Each LiveEventBus event type should reach its own handler.